The Store interface and its sibling interfaces in app.transfer use types with unclear names such as p_2, b_2 and d_2. This makes the API hard to read, and Kotlin callers cannot implement or call it naturally. The signatures should use the standard Kotlin coroutine, function and flow types.

Right now Store<T> declares transform with a p_2 parameter whose type arguments are T, d_2 and a wildcard, plus a trailing d_2 continuation, and getData returns b_2<T>. The names are unclear, but the shape is plain. transform takes a two-argument function over T and a continuation, and it returns Object, which is how a suspend function looks from Java. getData returns a stream of values. So I read p_2 as Function2, d_2 as Continuation and b_2 as Flow. This matches the Javadoc, which calls getData "the stream of the stored data".

I could add adapters or aliases, but that would keep the unclear types in the public API. Renaming them directly is simpler. The generic variance stays the same. Transformer, Receiver, Sink and Serializer need the same mapping, and Sink and Serializer also use s_2 for Unit. Implementations and callers probably need a look too. A test should implement Store from Kotlin as a suspend transform with a Flow-returning data property and confirm that it compiles and emits values.